The App class carries a second set of method names (addToRequestQueue, cancelPendingRequests and others) that only forward to the real request and activity methods. Screens use both sets, so one operation goes by two names. I want those forwarding names gone, with every screen, including the challenge index screen, calling the real methods directly. The result should be one clear name for each operation.

Right now this screen queues its avatar image request and its champion info request through app.addToRequestQueue. Its onBackPressed calls app.cancelPendingRequests(TAG) and then app.removeActivityAndCancel. In App, addToRequestQueue just calls addRequest and cancelPendingRequests(Object) just calls cancelRequests. So deleting those forwarders means every caller has to switch to addRequest and cancelRequests. Behaviour stays the same: same tag, same order in onBackPressed. The avatar is drawn with BitmapUtils.toCircularBitmap. That is probably a similar duplicate alongside toRoundBitmap, so I'll use toRoundBitmap here. I still need to check in BitmapUtils that both produce the same round image before I drop the old one.

I delete the forwarders rather than keep them as deprecated. Keeping them would preserve the same two names for one operation. Other screens (login, settings, password, micro class, induction training, the course adapter) need the same renaming. The two-argument cancelPendingRequests maps to removeActivityAndCancel, and getSysUserID maps to getUserId. A clean build is the main check that nothing still refers to the old names. Beyond that, a test should confirm that pressing back still cancels requests tagged with TAG, and that the avatar still renders round.